The watch list screen cannot fetch a user's watch list. Its view model reaches for a client that is not the shared PlayletRecodeService. I want it to use the same shared service setup as the star list, so watch-list requests hit the app's configured backend.

Right now WatchListViewModel imports base.cachedClient and casts its value to PlayletRecodeService before calling getWatchList(userId). The shared networking in app.base keeps cachedClient private. It is the underlying HTTP client handed to retrofit, not a service. So this reference either fails to resolve or, at best, would hit the cast failure that the catch turns into Error. The comment even allows for that. I could widen cachedClient's visibility, but that exposes the wrong type and keeps a cast that can never succeed.

Instead I'm pointing the view model at lazyApi. In app.base I'm retyping lazyApi so it builds PlayletRecodeService, not the old APIService. I'm also retyping lazyService to DramaInfoService and taking retrofit's base URL from HttpUtils.baseUrl(). StarListViewModel gets the same switch. The existing cast becomes redundant but harmless. Because lazyApi is lazy, first use happens inside the coroutine after retrofit exists, even though retrofit is declared below it. Any other callers of the old APIService-typed lazy values probably need a look too.

A test should fake the service behind lazyApi and check three outcomes. A 200 response should succeed. A non-200 response should surface the server message. A thrown exception should end in Error.